The statistics query in the word database takes a parameter and builds an aggregate whose names suggest a limit on time spent. What the code actually does is compare each session's created_at timestamp against that value. Anyone reading or calling getStatistics can easily think they are filtering by duration rather than by when sessions happened. The parameter, the accumulator for the first aggregate and the explanatory comments should be named and described as a cutoff on creation time, so the meaning of the two returned aggregates is clear. Behaviour must stay exactly the same.

Today getStatistics takes a type and a long called timeSpentLimit. For VERB and KVANT it queries the rows of the matching group of stored types. For OVERALL it calls itself for KVANT and then for VERB, and returns the four results interleaved. For each row it reads created_at into the score's timestamp. A row goes into the accumulator fasterThanLimit only when that timestamp is strictly below timeSpentLimit, and every row goes into allStatistics. So the value is a point in time, not a duration, and "faster than limit" says something the code never checks. That mismatch is the whole problem. The logic is correct; the names mislead.

I plan to rename the parameter to cutoffTime and the first accumulator to beforeCutoff. I will also update the comments that mention the limit, including the worked example where a row with created_at 999 is included under a limit of 1000 and a row with 1000 is not. I considered adding a separate duration-based filter, or changing the comparison, but neither is asked for. Renaming keeps the strict less-than, the OVERALL recursion and the order of the returned array untouched. The empty-result case stays the same too: both accumulators still come back as freshly constructed objects, not null. Some comment wording, such as "below the limit", can stay as it is, because it still reads correctly.

Because Java passes arguments by position, callers do not need any change. Still, I should check the call sites for local variables or comments that describe the value as time spent, so the naming stays consistent across the project. The answer fragment is getting a similar clarity rename at the same time, where learningStep and repeatStep become deltaRight and deltaWrong, so this fits a wider naming cleanup.

A test should pin down that behaviour is unchanged. Index 0 should include only rows whose created_at is strictly below the cutoff, so a row exactly at the cutoff is excluded. Index 1 should include all rows. OVERALL should return KVANT-before, VERB-before, KVANT-total and VERB-total in that order. A type with no rows should still yield two non-null, empty scores.